The zone-loading task in the city editor, like several neighbouring helpers in the profile editing screens, uses meaningless names such as paramEditCityActivity, localHashMap, str1 and localIOException. This makes the province/city lookup hard to read and review. Rename parameters and locals to say what they hold, without changing behaviour, so the code reads like the rest of the project.

Today ZoneLoadTask parses AllZoneList.plist into a HashMap named localHashMap, catching an IOException named localIOException. If the map is non-null, it fills only empty fields. It sets activity.province from the user's province key only when the lookup is non-null. It sets activity.city directly from the lookup, so an unknown key leaves city null. Then it posts ZoneTextUpdater to the UI thread. The names hide all this. The map really holds zone names keyed by id, and str1 is the province name. So I'll call them zoneNames, provinceName and e, and rename the constructor parameter to activity, assigning it through this.activity.

This is a pure rename. I deliberately keep the asymmetric null handling between province and city as it is, since the existing comment records it and fixing it would be a behaviour change. I'm aligning RegionLoadTask (obj → zoneNames) the same way. The other inner helpers get the same treatment: ZonePickListener, ZoneTextUpdater, and the sign and name text watchers. The watcher callbacks take the standard s/start/before/count names. No new tests are needed beyond the existing ones still passing. A lookup test would pin down that province is kept on an unknown key while city becomes null.